In OrderGoodsAdapter.getView, the row index parameter is called `i`, which says nothing about what it is. The same unclear names show up in other adapters and callbacks. We want names like `position` so these methods are easier to read and maintain, with no change in behaviour.

Right now getView in OrderGoodsAdapter takes `int i` and uses it only once, in `getItem(i)`, to fetch the GoodsSerial for the row. The holder logic depends only on convertView and its tag, not on the index. Renaming the parameter to `position` matches the usual ListView adapter term. A Java parameter name is local to the method, so the override of getView and its callers are not affected. I also check that no local variable or field named `position` already exists in the method, so the rename cannot shadow or clash with anything.

I am doing the same in the sibling adapters, ConversationAdapter, LogisticsAdapter, PanicBuyAdapter and RecommendWordsPagerAdapter. There, every use changes, including the `position == 0` check and the `position - 1` lookup of the previous item. I am also renaming `b` to `hasFocus` in onFocusChange. Nothing new needs testing. The existing list behaviour should stay exactly the same, and a clean compile is the main check.